The two-factor token login step does not compile. Its calls to the API service's new token endpoint and to several login result types use argument names those declarations do not have. Until the names match, the module cannot build, and players cannot finish logging in with a token. The step should behave exactly as intended: send the token, then map each success, error and challenge to the right login result.

TwoFactorTokenUseCase wraps the token in a TwoFactorAuthRequest. It calls apiService.postAuthTokenNew with named arguments body, webKey, reference and loadingExtra. It then builds LoginUseCase.Result values: ErrorCode with errorCode, AcceptTermConditions with terms, and StrongAuthRequired with questions. Those names probably no longer match the declarations. The endpoint seems to expect twoFactorRequest, partnerKey and challengeString. ErrorCode seems to expect code, AcceptTermConditions text, and StrongAuthRequired listQuestion. I need to confirm each one against the real signatures. I could rename the parameters in the service and result classes instead. That would touch every other caller, such as the regular login flow. So I'll fix the call sites here and leave the shared types alone. The values stay the same: webKey goes into partnerKey, and TWO_FACTOR_TOKEN_AUTH goes into challengeString. That last name is unclear for a loading tag, and I want to check what the service does with it.

The mapping logic doesn't change. An error with an empty or null errorDescription still gives ErrorCode with the HTTP code and ERROR_CREDENTIALS. The terms challenge still carries reference, version and text. Strong auth still carries the questions. A unit test with a mocked apiService should check each of these branches, plus the fallback branch for other challenge names.